When the confirm-and-pay request on the Join screen fails, nothing tells the user. The progress dialog stays up indefinitely and the screen looks frozen. The same silence shows up on other screens' error paths. A failed request should show its error message and close the progress dialog, so the user can see what went wrong and try again.

Today the Join screen's confirm_and_pay click shows a ProgressDialog and starts the request. The request fails because the method is an empty string, and its onErrorResponse is empty, so the dialog keeps showing and there is no feedback. The JoinActivityTest currently pins exactly that: it idles ten times and asserts the dialog is still showing. I want the error callback to toast the message and dismiss the progress, the way the Results and Forget screens should also recover. The simplest fit is probably the existing ToastHelper.showMessage that Details now uses. Dismissing the dialog inside onErrorResponse is enough, with no retry logic.

One edge case is a screen that is already closed when the answer arrives, since dismissing a dialog or toasting then would be wrong. ApiClient should skip the callback when activity.isDestroyed(), which keeps the new handlers from running after destroy. For the test, I'll poll up to 100 times, stopping once a toast appears. Then I'll assert exactly one toast was shown, the progress dialog is no longer showing, and no activity was started, since a failure must not move on to the next screen. The existing back-button check stays as it is.